The settings screen's clear-cache handler, and several other classes, log exceptions through a helper from Google's internal desugar runtime package. Source code should not depend on that package. We want ordinary exception logging instead, so the app builds cleanly without an undeclared internal dependency.

In SettingsFragment, the clear-cache click path calls CacheUtils.clearCache and shows a Toast with the cleaned size. Its catch block passes the throwable to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the build toolchain's runtime. It is not a library the project should reference directly, and it probably is not on the compile classpath. The simplest fix is to call throwable.printStackTrace() directly. The handler still shows the "0 Kb was successfully cleaned" Toast after a failure, so the user sees the same behaviour.

The same import and call pattern appears in ThemePageFetcher, ThemePageCallback, AppPreferences, ColorStateUtils, QuickTextGridAdapter, MiscUtils, BitmapToPngTarget, FontManager, QuickTextLoader and ThemeListFragment. They should all change the same way, and each unused import should go so nothing still refers to the package. I'll search the project for any remaining references. There is little to unit test here. The check that matters is that the project compiles without the desugar runtime, and that a forced failure in clearCache still shows the fallback Toast.